The phone-login screens still log through the old `logging.core.Logger` (`Logger.tree.log`), while the app is moving to Timber. The "did not get code" fragment should log through Timber like the rest of the phone-login flow, so its output is filtered, tagged and routed the same way. The messages themselves should stay unchanged.

In this fragment, `onCreateView` logs its entry, then logs countryCode, phoneNumber and e164 after reading them from the activity. All of that goes through `Logger.tree.log`. The sibling confirmation-code fragment and `PhoneLoginActivity` are being moved to Timber together with this file. Leaving one screen on the old logger would split the flow's output across two systems and keep the old import alive.

Each call here is plain informational tracing, so I map it to `Timber.d` and keep the message strings exactly as they are. Only the activity's failure listener carries a throwable, and that one becomes `Timber.e`. Nothing in this file passes an exception. I swap the `logging.core.Logger` import for `timber.log.Timber`. Timber needs a planted tree, or these calls print nothing. That setup probably lives in the application class, which still needs a look. There is no behaviour to test beyond checking that the screen still inflates and that these lines show up at debug level.